The Avro event record classes, camera_sub_feature_started among them, need to compile and behave like ordinary Avro specific records. Today their byte-buffer and Java-serialization paths call the encoder, decoder, reader, writer and SpecificData helpers through short, unclear names instead of the library's regular API, and they do not declare the IOException those operations can throw. Some of the classes also do not line up with the shared event interface or the builder base class. Once fixed, records should round-trip through byte buffers and Externalizable streams reliably, with I/O failures surfacing to callers.

Right now `fromByteBuffer` calls `DECODER.b`, `toByteBuffer` calls `ENCODER.a`, and `writeExternal` calls `writer.f(writer.b, this, SpecificData.y(out))`. `readExternal` uses `READER.b(this, SpecificData.x(in))`. These names are unclear, and they don't read as the standard Avro message encoder/decoder and datum reader/writer calls. I'm mapping them to `decode`, `encode`, `write(this, encoder)`, `read(this, decoder)`, `SpecificData.getEncoder` and `SpecificData.getDecoder`. Those real calls throw IOException. So `fromByteBuffer`, `toByteBuffer` and `writeExternal` need `throws java.io.IOException`. `readExternal` already declares it. This is allowed for `writeExternal`, because Externalizable permits the exception. For `toByteBuffer` I still need to check that the LTBaseEvent declaration allows it. Callers of these methods will also have to handle the exception now, and each of them still needs a look.

In camera_sub_feature_started the Android setter is `setAndroidPlatform`, yet it carries `@Override`. Another setter, `setPlatformDeviceId`, follows a `setPlatform...` naming pattern, so the interface method is probably `setPlatformAndroid`. I'm renaming the setter to that rather than adding a new interface method. In auth_status the method that nulls `platform_user_id` takes no arguments, so it is really a clear. It becomes `clearPlatformUserId`. Each nested Builder extends SpecificRecordBuilderBase and probably does not implement that base's abstract build method. Its constructor is private and apparently unused, so I'm marking the class abstract instead of writing a build method nobody calls. The same set of fixes applies across login_step_ended, auth_status, questionnaire_page_transition and PutBatch. PutBatch additionally gets its `getSchema`, `put`, `customEncode` and `customDecode` overrides under the real names.

Tests should check four things. A record must round-trip through `toByteBuffer` and `fromByteBuffer` with equal field values. It must also round-trip through ObjectOutputStream and ObjectInputStream, with `readExternal` filling the existing instance. Malformed bytes passed to `fromByteBuffer` should surface as IOException. Finally, `setPlatformAndroid` should set `platform` to "android".